The ViewModels get their coroutine scope from the activity's lifecycleScope, so database work is cancelled whenever the activity is destroyed, including on a rotation. The work should instead live as long as the ViewModel, so saves, deletes and loads survive configuration changes.

Right now LessonDrawingViewModelFactory passes activity.lifecycleScope into LessonDrawingViewModel, next to the Main and IO dispatchers and the use cases built over one shared manager. Since the ViewModel is retained across configuration changes but that scope belongs to the destroyed activity, coroutines launched there are cancelled early. The ViewModel also holds a reference to a dead activity's scope. The same pattern repeats in the free drawing, main screen, color picker and choose-mode factories.

I'll drop the scope argument and the lifecycleScope import from the factory, and shorten the comment so it only mentions the dispatchers. Launches then move to viewModelScope, which is cleared in onCleared. The LessonDrawingViewModel constructor and its launch sites have to change to match, and that still needs a look. A test should build the ViewModel with test dispatchers and check that launched work finishes without any activity scope present.